Exporting a bitmap as a PDF leaks resources. The method builds a PrintedPdfDocument, draws the bitmap onto one page, writes the document to a temp file in the external cache, and returns a FileProvider URI. It never closes the PDF document or the file output stream. This happens on every export, and it also happens when writing or creating the temp file throws. On devices where users export often, these leaks add up. The method should release both the document and the stream on every path, including failures, while producing the same PDF and URI as today.

Right now the method creates a PrintedPdfDocument and starts page 0. It draws the bitmap into a destination rect sized from the media size: mils are converted to points with integer division, so 8500 mils becomes 612. It then finishes the page, makes a temp file with a "DOC_" timestamp prefix in context.getExternalCacheDir(), and calls pdfDocument.writeTo on a new FileOutputStream that is never stored. The document is never closed, so its native resources stay alive until the finalizer runs, if it ever does. The stream is never closed either, so the file descriptor stays open. Depending on buffering, the written file may not be fully flushed when the URI is handed out.

The stream has a narrow lifetime, so I'll wrap it in try-with-resources. The document is different. It covers the page work, temp file creation and the write, and each of those can throw. I'll wrap all of that in try/finally and call pdfDocument.close() in the finally block. I'm not using try-with-resources for the document because I'd rather not rely on PdfDocument being AutoCloseable on every API level the app targets; that still needs a check. An explicit close works either way. The return of the FileProvider URI moves inside the try, so the document closes after the file is fully written and its stream is closed.

Edge cases: if startPage or drawBitmap throws, the finally still closes the document, and no file has been created yet. If createTempFile succeeds but writeTo throws, an empty or partial file is left in the cache. Deleting it would be a separate change, so I'm leaving that as it is. The rect math, the file naming and the authority lookup stay the same.

Callers probably need no change, since the signature and the IOException behaviour stay the same. A test should check that a returned URI points to a readable PDF with one page whose size matches the media size, for example 612 by 792 points for letter. A second test should make the write fail and confirm the exception still reaches the caller.